The plain F90 days list screen cannot get its dependencies from the fragment component. It needs app prefs, the config repository, navigation, the communication service and its own list adapter, the same way the MM variant already does. Without them the screen cannot open or work.

The fragment component interface declares inject methods for many fragments, including the F90 days MM variants such as F90DaysListMMFragment, but it has no entry for F90DaysListFragment. Because Dagger only generates member injection for types declared on the component, this fragment's @Inject fields stay null. Those fields come from BusinessAppFragment and F90DaysListBaseFragment, plus its own adapter field. I add one import and one inject(F90DaysListFragment) method next to the MM one. I do not build a separate subcomponent, because every sibling fragment already uses this pattern.

The generated DaggerFragmentComponent then gets an injector that fills the base-fragment fields. It also creates a fresh F90DaysListAdapter per fragment and injects it with the context and the config repository. F90DaysListAdapter probably has an @Inject constructor, and its base adapter fields are probably @Inject too, since the factory and members injector are produced for it. That still needs a look. The fragment itself has to call component.inject(this) at attach or create time. A test should check that after injection the adapter, nav service and config repository are all non-null.